Users have no tested guarantee that withdrawing a scratch-card wallet works. When a user's scratch wallet balance starts with 3 and they tap withdraw on the scratch dashboard, they should see a "Withdrawal requested" confirmation, and the wallet should then show a zero balance. This flow needs coverage so it doesn't silently regress.

Only a test file changes, so the work is adding coverage for the scratch dashboard's withdraw button in the dashboard jobs test class. I log in a guest ("Dara"), build a DashBoardActivity with Robolectric, and swap in a ScratchDashboardFragment created by newInstance(1) through ChangeCurrentFragment. The wallet is filled in asynchronously, so I wait with waitFor until the view exists and the wallet text starts with "3". The title speaks of a threshold; I only infer that this balance is above the withdrawal limit, and that limit still needs a check in the fragment code.

After clicking withdraw, the confirmation also arrives asynchronously. So I poll ShadowDialog.getLatestDialog() until it is an AlertDialog whose message view reads "Withdrawal requested", keeping the dialog in a one-element array so the lambda can set it. Then I assert the message text and that the wallet text now starts with "0". That pins down both the user-facing confirmation and the reset of the balance.